In the animal data screen, the result handler for the camera and gallery picker compares the result code against a bare 0, and a comment has to explain that this means "cancelled". The edit-animal form also resets the type dropdown's filter twice in a row. Both should read cleanly, with behaviour unchanged.

Right now onActivityResult in DataHewan checks resultCode!=0 and relies on a two-line comment to say that 0 is RESULT_CANCELED. The code works, but only because someone remembers the constant's value. Comparing against RESULT_CANCELED by name makes the intent obvious, so the comment can shrink to one line saying that a cancelled camera or gallery pick never opens the add-animal sheet. The behaviour does not change. Every non-cancel result still goes to ImagePicker.onActivityResult and then to bsbTambahDataHewan. I'm making the same change in DaftarPeternak and updating its javadoc there, so the two screens stay consistent.

While in this file, I'm also dropping the extra adapterjenis.getFilter().filter(null) call in the edit form. It runs right after setText on jenis1. Clearing the same filter a second time does nothing, so one call is enough. A quick check is worth doing. Cancelling the camera or gallery should still leave the sheet closed, and a successful pick should still open it.